The job tests check web pages (invite rule, withdraw and recharge notes, contracts, store pages) by fetching each URL over HTTP themselves. They never check what the app's own web view actually loads and shows. The checks should assert on the text the opened page displays, as a user would see it.

In the recommend test, the invite-rule check currently fetches Configs.HtmlUrls.sInviteRule's URL with fetch(url, null) and searches the raw HTML for "好友首次投资后". That only shows the backend serves the text. It does not show that the page opened by tapping "邀请规则" renders it. The invite check also fetches the share link and looks for "注册时填写邀请人手机号 " plus the user's number. That is a second direct fetch of a page the test never opens in a web view. The base class is moving away from the fetch helper toward asking the browser what a page shows. The tender helper becomes an instance method that launches CgWebViewActivity and returns browse().

So in this test I check the rule page with pageText("邀请规则") after the pageUrl check, while the page is still on top. I drop the share-link fetch, since nothing here opens that page in a browser. The other area tests switch the same way. Where they matched HTML table cells, they now match the rendered text, for example "中国工商银行 50000元". The test should pin the rule page's visible text, and the QR decode and logo checks stay as they are.